Several value classes carry names that don't say what they hold. The container for a slot's list of child blocks or values is called `RefValue`, and URL, 2D-vector, time, int32 and rotation values sit under unrelated names such as `ColorValue`, `RectValue`, `MatrixValue`, `DoubleValue` and `ArrayValue`. That makes the decoding and consumer code hard to read and easy to misuse. Every name should match what it actually holds.

Right now `Value.read` checks `Layout.isTyped(parent.getPresence(), index)`. If the slot is typed, it hands off to `TypedValue.readValue`. If not, it builds a `RefValue` that can gather several elements, and its Javadoc and inline comment both say `RefValue`. The class itself reads a count and a vector of items, so "ref" is the wrong word: it is a multi-valued field. I'm renaming it to `MultipleValue` rather than adding a wrapper or alias, because keeping two names would leave the confusion in place. The constructor signature and the read logic stay exactly as they are, and only the comments and the class name in the constructor call change here.

The rename has to reach every cast site: `ContainerAtom`, `SequenceNode`, `ObjectAttribute`, `ListAttribute`, `IntListAtom`, `FloatArrayAttribute` and `SceneCodingTest`. The misnamed element types get corrected there and in the tests at the same time. The tests in `SceneCodingTest`, `SceneCompositorTest` and `SceneRouteTest` should show that round-trip equality and the list contents behave the same under the new names.